Today a failed read or write while copying image data between streams is only logged, so the caller cannot tell that it got a truncated copy, and may keep or show a half-written image. The caller should learn of the failure so it can drop the partial output.

CopyStream copies the input to the output in 32 KB chunks until the end of the stream and closes neither stream. Its catch block takes any Exception, logs the message under the "ImageLoader1" tag, and returns normally. So a mid-copy IOException looks exactly like a complete copy. The simplest fix is to keep the log line and rethrow the same exception. Because the try body only throws IOException as a checked exception, the method can declare just throws IOException. Runtime exceptions now pass through too. I prefer this to returning a boolean, because a boolean is easy to ignore and the signature change makes the compiler flag every caller.

Each caller now has to catch or declare IOException. Probably it should delete or discard its partial file or cached bitmap, and I need to check every call site. Stream closing stays the caller's job, so callers should close the streams in finally blocks so they are closed on the failure path too. I will also update the doc comment. A test should use an input stream that fails after one chunk and assert three things: the exception reaches the caller, the first chunk was already written, and neither stream was closed.